When you come back to the pay screen after recharging and the network is down, the balance can't be read. The user is not told, and a loading dialog may stay open. The screen should say "获取余额失败", close any progress dialog and stay usable. The cart-pay test should hold this behaviour so it doesn't regress.

The pay screen reloads the balance in onResume, so it is read again when the user returns from MyselfRechargeActivity. When that read fails, the failure path probably just drops the result. The user sees nothing, and the progress dialog that was shown for the request probably never closes. The fix belongs in the screen's failure callback: it should dismiss the dialog and show the toast "获取余额失败". The other jobs' failure paths, such as address save, WeChat auto log-in and the newest list, are getting the same treatment. I would rather handle it in the existing callback than add a separate network check before the call, because an outage can happen at any point during the request.

In CartPayJobsTest I turn on MallServer.outage(true) right after the recharge screen has been launched. I then pause and resume payScreen, wait for the toast text, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I turn the outage off so the later topUp of "5" and the balance refresh run as before. The test has to confirm that the dialog is closed, not only that the toast appears.